In the menu bottom sheet's toast code, the success-style branch binds the toast layout to a variable named just `s`. That name says nothing about what it holds, so the branch is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

In the else branch, the code inflates `custom_toast_red_background` and binds it with `CustomToastRedBackgroundBinding.bind(layout)` into a local named `s`. It then calls `contentLayout.setBackgroundResource` to swap in the jade-green rounded background. The single-letter name hides the fact that this is the toast's view binding. That is the only problem. I'll rename it to `toastBinding`, which matches the descriptive names going in elsewhere, such as `homeFragment`, `totalKmValue` and `twoDigits`.

This is a pure rename of a local with one use, right on the next line. Nothing outside the branch refers to it, so nothing else in the file has to change. I won't restructure the branch. For example, I won't use the binding's root instead of `layout`, or replace the later `findViewById` for `tvToastMsg` with a binding field. Those would be behaviour-adjacent edits and don't belong in a naming cleanup. No new test is needed. The existing toast behaviour, a green background in this branch, should stay the same.